The front page has two lifecycle gaps. First, if the connection to the data service comes in while the front page is paused, the "waiting for service" dialog stays up and the list stays empty when the user comes back, so the app looks stuck. Second, the network-location listener lives on after the front page is destroyed, so the app's stored position keeps changing after that screen is gone. Returning to the screen should close the dialog and show the lists. Location updates should stop when the front page is destroyed.

Today the base list activity registers its broadcast receiver in onCreate, before it checks for dbProxy, and it registers it again in onResume. If the proxy is still missing when onResume runs, it only calls setDBProxy. It never dismisses serviceConnectionDialog or calls fillData. So a connection broadcast that comes in while the activity is paused gets missed. After resume, dbProxy is set, but the dialog is still showing and the list is empty. I'll stop registering the receiver in onCreate and leave it to onResume. Then in onResume, when setDBProxy finds a proxy and the dialog exists, I dismiss the dialog and call fillData, the same as onReceive does. onDestroy should also dismiss the dialog so its window does not leak.

In Notepadv3 the MyLocationListener is a local variable in onCreate, so nothing can ever unregister it. I'll keep it in a field and call removeUpdates in onDestroy. A recreated activity, for example after a rotation, registers a new listener anyway. I prefer this over unregistering in onPause, because the app should keep tracking position while the front page exists, even when another screen is on top of it.

Tests should cover both cases. For the first, build Notepadv3 with dbProxy null, pause it, deliver onServiceConnected, then resume. The wait dialog should be gone and the rows should be "(No title)" and "Shop". For the second, after the first fix is read, destroy the activity and simulate a new network location. appLat should still be 52.5. The progress-thread change in the same activity stands apart from these fixes.